Our hand-written Moshi adapters import Moshi under the alias Context2 and use that name in their constructors. The name hides what the parameter is and makes the adapters hard to read. The adapters should refer to Moshi by its real name. Behavior must not change.

Today the chat adapter, MessageInteractionInfoResponseRaw_InteractionRaw_ChatRawJsonAdapter, imports com.squareup.moshi.Moshi as Context2 and takes moshi: Context2. Many sibling adapters do the same: payment, tariff, response, issue report, favorites and others. The alias is purely a renaming at import time, so the type is the same either way. The alias is unclear and suggests some Android-like context object that doesn't exist. The fix is to drop the alias from the import and write Moshi in each constructor signature. The other aliases, such as Util as JsonUtil or AnyJsonAdapter as JsonCodec, are a separate matter, and I'm leaving them alone here.

This has to be done consistently across every adapter that uses Context2, including files I haven't listed. I'll probably search the project for any remaining "as Context2" or bare Context2 references, because a leftover use would fail to compile. Nothing at runtime changes. The existing adapter tests, or a simple compile plus round-trip of a ChatRaw with and without a null "messages" value, should cover it.